When tapping a picture in a post, the photo viewer opens full screen and the user can swipe left and right through the post's images. Nothing on screen tells them which image they are looking at or how many there are. They cannot tell whether more images follow, or whether they have reached the last one, without swiping.

The viewer should show a "current/total" counter, such as 2/5. It should be correct when the viewer first opens on the image the user tapped, and it should update as they swipe.

Right now PhotoActivity sets up a ViewPager over the imgUrls array. It jumps straight to the requested index with setCurrentItem(index, false), and a tap on an image closes the screen. setOnListener is empty, so nothing reacts to page changes and there is nothing to show a position.

I'll put a TextView on top of the pager in the layout under the id views_photo_indicator, and look it up in initViews alongside the pager. I'm keeping the formatting in one small helper that writes (position + 1) + "/" + imgUrls.length, so the 1-based display and the total live in one place.

The counter is set at two points. In setOnListener I register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. A full OnPageChangeListener would force empty scroll and state callbacks. I use addOnPageChangeListener rather than the setter so I don't replace any other listener.

The initial jump needs its own call to the helper. Opening on index 0 probably doesn't fire onPageSelected, and a listener added before the adapter might not fire either. So I call the helper right after setCurrentItem, using the same index I jumped to.

Edge cases: with a single image the counter reads 1/1, which is acceptable. I'm relying on imgUrls being non-null by then, which the adapter setup already needs.

A test should open the viewer at a given index and check that the counter reads index+1 over the array length. It should then check that the counter follows a swipe forward and back, and that it shows 1/N when opened at the first image.